ItemPayout reads its icon, title and subtitle from the styled attributes using hard-coded positions (2, 4, 3) in the styleable array. Any edit to the ItemPayout attribute declarations silently shifts these positions. The view should read the right attribute no matter how that list is ordered or extended.

Right now the constructor calls obtainStyledAttributes with R.styleable.ItemPayout. It then reads getResourceId(2, 0) for the icon, getString(4) for the title and getString(3) for the subtitle. The comment next to those calls already says the numbers are array positions and move when the styleable changes. Those positions come from how the build orders the declared attributes, so adding, removing or renaming an attribute can put the wrong value into ivIcon, tvTitle or tvSubTitle with no compile error. The build already generates per-attribute index constants, so I'll use R.styleable.ItemPayout_payout_icon, _payout_title and _payout_subtitle and drop the warning comment. This is better than keeping the literals and re-checking them by hand after each styleable edit.

Behaviour stays the same. A zero icon id or an empty string still leaves the view's defaults alone, and null attrs still skips the block. ItemRoundView and CheckInItemView have the same literal-index pattern, and the same fix applies to them. A useful test inflates ItemPayout from XML with all three attributes set and asserts that the icon, title and subtitle each land on the correct view. It should probably be run again after the attribute list is reordered.